The logged-in user's uid and token are kept in a general-purpose holder class whose fields are called `code` and `text`. Code that signs requests, restores the session, logs in or logs out therefore reads as if it handled a status code and a message. The stored identity should sit in a type whose field names say what they hold, so the signing and session code can be read and kept correct. Behaviour stays the same.

Right now ApiClient keeps a `StatusHolder credentials` that it shares with ApiManager. When building the request parameters it checks `credentials.code > 0`. If that holds, it builds an MD5 signature string from code, text, the timestamp and a salt, then puts the code in "u" and the signature in "x". The comment above that block already says "uid, token", so the field names are the only thing hiding the meaning. ApiManager fills the holder from the mmkv_credential_uid and mmkv_credential_token prefs. SessionManager sets and clears it on login and logout.

I'd rather add a small dedicated `Credentials` class with `int uid = 0` and `String token` than rename the fields on StatusHolder. StatusHolder probably serves other callers where code/text is the right name, and I'd still need to check that. In ApiClient only the import, the field type and the four field reads change. The signature string, the "u"/"x" params and the `> 0` test stay exactly as they are. ApiManager, SessionManager and SettingsAccountTest change in step. Tests should pin down that uid 0 sends neither "u" nor "x", that a positive uid signs with the token, and that logout resets uid to 0.